On the nearby-search screen, the loading overlay stays up forever when the server returns nothing or a reply that fails to parse. The user is stuck and cannot tell that the request failed. The map view also gets no lifecycle calls, and location updates keep running after the screen closes. A failed request should clear the overlay, and closing the screen should stop the map and the location updates.

The background thread in this activity calls httpGetRequest and only acts when resultStr is non-null and non-empty. Inside that branch a JSONException is just printed. If the response is empty or null, or if parsing throws, no message is posted. The existing comment admits that this leaves the progress overlay showing. A hanlder_fail handler already exists, and I take it to be the one that hides the overlay. I will send it an empty message from the catch block and from a new else branch for the empty or null case, and update the comment to match. I still need to confirm that hanlder_fail hides the overlay in every case it is used. A test should pin down three cases: a null body, an empty body and malformed JSON each hide the overlay, while the success path behaves the same as before.

The map view is probably a MapView that needs its lifecycle forwarded, and as far as I can tell nothing calls onResume, onPause or onDestroy on it yet. I will override all three in the activity. In onDestroy I will also call locManager.removeUpdates(gpsListener) so GPS stops when the screen closes. I will make the teardown calls before super.onDestroy.